Each activity's getPanelID() returns a bare integer such as 45, so nobody can tell which screen a number means, and nothing stops two screens from getting the same one. Panel IDs should be named values kept in one place, making navigation code readable and collisions easy to spot.

Right now BoutiqueCourseActivity returns the literal 45 from getPanelID(). Other screens do the same with their own numbers: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. PanelManage probably keys its navigation on these IDs. MusicActivity even needs a comment to explain its number and the PushView(23, ...) call it makes. The literals are scattered, so a duplicate or mistyped ID would go unnoticed.

I'll make each activity return a named constant on PanelInfo, here ID_BoutiqueCourse, and add the import where it's missing. That class lives in the same package as PanelManage and probably already defines, or should define, the whole ID table. An enum would mean changing the int return type and every caller, so int constants keep behaviour identical.

The risk is a constant whose value differs from the old literal. Each value has to be checked against what it replaces, 45 in this case. A test should assert that each activity's getPanelID() still returns its old number and that all IDs are distinct. Call sites like PushView(23, ...) probably still use raw numbers and need a look.